The Robolectric tests that talk to the stub cloud each carry their own private copies of the same helpers: an SDK callback that marks completion or fails the test, a loop that waits for a condition while driving the main looper, and a plain HTTP GET against the stub. The copies have already drifted, for example in how long they wait and whether they advance the clock. Everything else in the add-device test should stay exactly as it is, while its waiting, callback and GET behaviour stays in line with the other cloud-backed tests.

This test class defines three private static helpers at its end. callback(boolean[]) returns an MSmartCallback that sets done[0] in onComplete and calls fail with the error text in onError. await(Callable<Boolean>) loops up to 300 times. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, checks the condition, then sleeps 20 ms, and it fails with "timed out" if the condition never holds. get(String) opens the URL and reads the whole body with a Scanner. HomeActivityTest has its own copies, and its await differs: it calls plain idle() with a 25 ms sleep and up to 200 passes. Air2WaterTest repeats the sign-in flow as well. A shared CloudSession class in com.branoro.testing now holds these helpers, so I want this class to statically import await, callback and get from there and delete its private versions.

I prefer static imports to a common base class. The test classes already have their own runners and static setup, and static imports keep every call site unchanged. Once the helpers go, the imports they needed also go: Looper, MSmartCallback, MSmartErrorMessage, InputStream, URL, Duration, Scanner, Callable and the static fail. MSmartSDK and MSmartUserManager stay because the class still imports them. The lambda-based helper near the end that fills a found[] array also stays and keeps calling the imported await.

The real risk is timing. This class's await moves virtual time forward by 100 ms on every pass. The add-device flow probably depends on that to get past delayed steps in the access-point configuration. I still need to check that the shared await also advances the looper clock enough, and doesn't only idle, before I rely on it. Otherwise this test may time out in ways the old code never did. A private await left behind would also shadow the static import, so all three private helpers have to go together. I won't add new assertions; the check is that the existing J15 scenarios still pass. In those scenarios the unit ends bound to the user, and a missing router is reported.